Two fields on the account object have names that say the wrong thing. `sessionId` actually holds the user's password: it is passed to the MSN messenger factory and to the XMPP login. `connectState` actually holds the presence the user last chose (hide, away, idle, busy and so on), which is restored at the next login. Anyone reading the connect, login or listener code is misled about what these values are. Give both fields names that match their contents, with no change in behaviour.

In ConnectTask, `account.sessionId` serves as the password and also as the signal from LoginWaitListener after the MSN wait. Empty means failure or logout, and a single space means the password was refused, so it is cleared and IncorrectPasswordException is thrown. Anything else counts as success. The same value is written into the "photo" column as "5_" plus the value. `connectState` is set from `status` after a successful connect. LoginTask maps it to the initial MSN or XMPP presence, and the listeners zero it on an orderly logout. Neither name describes what the field holds, so the comments keep having to explain them.

I am renaming the fields to `loginPassword` and `savedStatus`. I considered splitting the login-outcome signal off into its own field, but that would change the handshake with LoginWaitListener and the null checks in the logout paths. Those checks read a non-null value as an unexpected drop. For this change I want a pure rename, so every sentinel stays as it is: empty string, single space and null. I also update the comments that name these fields, so they stay truthful.

The rename has to reach every user. That means the account class declaration, which probably needs a look, plus LoginTask, ConnectionListener3, ConnectionStateListener, MessengerStateListener, the presence-update code that writes "<savedStatus>_<loginPassword>", and any other file that touches these fields. The compiler will catch any I miss. Tests should pin down that nothing changes. A refused password still throws IncorrectPasswordException and leaves the field empty. An empty value still ends in InterruptedException and a false result. A successful connect still stores "5_" plus the password in the photo column and sets the saved status to 5.